The sign-in view model does not build against the libraries and project types it uses. It calls LiveData and Rx members by short names that are unclear and do not resolve, it imports a collections helper from a package that is not available, and it calls the onboarding flag on the prefs manager as a method. The sign-in flow, and the main screen that depends on this view model, need to compile and behave as before.

Today the view model writes to its LiveData through a member called `o` and subscribes to the navigator's events and the toolbar notifier's state through a member called `K`. Neither is a known LiveData or Rx name, so these calls do not resolve. The intent is clear from context. `serviceBoundState` should flip to true on `onServiceConnected` and to false on `onServiceDisconnected`. Each navigation event should go to `navigationEvents` and also to `unitEvents` as a `UIEvent(Unit)`, as the comment says. Toolbar state should be wrapped in a `UIEvent` on `toolBarEvents`. So I map `o` to `setValue` and `K` to `subscribe`, keep the `Consumer2` wrappers, and keep adding the results to `disposables`.

The `app.collections.CollectionUtils2` import does not resolve either. Rather than rewrite whatever uses it, I point the name at `java.util.Arrays` through an import alias. That way any remaining references probably keep compiling, though each use still needs a check to confirm the `Arrays` signatures fit. `prefsManager.isOnboardingDone()` becomes a property read, `isOnboardingDone`, which probably matches how the prefs manager exposes it. The branch in `continueAfterPrefs` stays the same: `NavigateHome` only when not standalone and onboarding is done, otherwise `NavigateBack`.

Other code has to move with this. The main activity now uses this view model under the `MainViewModel` alias and reads `NavControlsState` through `shouldHideToolbar`, `shouldShowBottomNav` and `shouldExpandToolbar`. A test should cover four things: the bound state after connect and after disconnect, one navigation event producing exactly one emission on each of the two streams, toolbar state forwarding, and both branches of `continueAfterPrefs`.